Two problems on the driver side. When the server answers with an error status, such as a 404, the sign-in screens probably don't tell the driver anything, so forgot-password can fail silently. Registration also seems to put the password into the request URL. An error status should be shown to the driver as a failure. The password should travel in the form body with the other registration fields, not in the URL.

The forgot-password screen shows the server's ErrorMessage when the server replies with a Failure status, and it stays open. My guess is that a non-2xx response falls into the success path with an empty body, or gets dropped, instead of reaching the failure callback. So the driver taps save and sees nothing. I'll send error statuses to the same failure handling that connection errors use, so the toast carries the error, which probably includes "HTTP 404". That seems better than special-casing each screen. Other screens are being tightened the same way, and each keeps its own failure toast text. For registration, registerDriver probably declares password as a query parameter. I'll make it a form field like the rest, so the endpoint name and the other arguments stay as they are.

In forgotPasswordFailureStays, the first tap leaves sendPasswordToDriverEmail unstubbed, which the mock server probably answers with a 404. The test waits for a toast containing "HTTP 404", then stubs the Failure reply, taps again, expects "Email not found", and checks the activity isn't finishing. A new test calls registerDriver directly through ApiClient and IApiInterface. It asserts that the recorded request path doesn't contain "secret1" and that the parsed form of the last RegisterDriver request has password equal to "secret1". Checking both means the password must be in the body and also absent from the URL.